Every screen's view setup still wraps each findViewById call in an explicit cast to the field's type, for example (ShSwitchView), (Button) or (MyTitleView). Since findViewById became generic in newer Android SDKs, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make the setup code noisier than it needs to be. The goal is to drop these casts across the activities, fragments and dialog lookups without changing what any screen does or which view is bound to which field.

In RemindActivity, initView looks up the title view, the sport and clock buttons, the master notification switch and the per-app switches (phone, SMS, QQ, WeChat, Twitter, WhatsApp, Facebook). Each lookup is written as a cast such as (ShSwitchView) findViewById(...) and assigned to a field of that same type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is therefore redundant, and lint reports it on every line.

The fix is to delete the cast and leave the call and the assignment alone. Each lookup still targets the same R.id. The switches still call setOn with the state read from spUtils. The listeners are still attached in the same order, including mainListener, which touches switches that are looked up further down and is invoked again at the end of initView when the master was saved off. None of that ordering changes, so the note about the master switch locking the app switches keeps holding. At runtime the inferred generic inserts the same checkcast the explicit cast produced, so the behaviour is identical: a wrong view type still throws ClassCastException.

I could suppress the lint warning or switch to view binding. Suppressing leaves the clutter in place. View binding would be a much larger, riskier rewrite of every screen, and it is not what this chore is about. Removing the casts is the mechanical, minimal step that the generic signature already enables.

A few edge cases need care. Inference only works when there is a typed target, which means an assignment to a declared field or local, or a typed local declaration. Where a result is used inline with a chained call, a cast or type witness may still be needed. An example is ecgProblemDialog.findViewById(...).setOnClickListener in ReportActivity, which was never cast and needs none because setOnClickListener is on View. Calls made through a View, such as view.findViewById in the fragment, or through a Dialog, are generic in the same way at the SDK level this probably targets. I should confirm that compileSdk is high enough for all three receivers, and check whether BaseActivity overrides findViewById with a non-generic signature, since that would break inference. Field types must match what the cast said, or the compile fails. That turns a silent mismatch into an error, which is fine.

The same edit has to be applied across the other screens: UserinfoActivity's initView, ReportActivity's initView and its error dialog, ChoseDeviceActivity's initView and getViews, and the remaining files with the same pattern. If no cast is left anywhere, any imports kept only for the cast become unused. In this file, though, Button and ShSwitchView are still used for the fields and listeners.

There is no behaviour to pin down beyond what exists already. The real check is that the project compiles and the redundant-cast lint count drops to zero. A smoke test of the remind screen can confirm that the switches show the saved states, that turning the master notification switch off still disables the app switches, and that the sport and clock buttons still respond to clicks.